The quick-register send callback, like its sibling callbacks, is written against types and methods with unclear names: o.f_2, o.d_2, o.s, the methods a and b, response accessors e(), a() and f(), and eventBus.j. That makes the code hard to read and review, and hard to keep consistent with the rest of the networking layer. It should use the standard Retrofit Callback, Call and Response types, and post to the event bus through post. Behaviour must stay exactly the same.

Right now QuickRegisterSendCallback implements f_2<QuickRegisterSendResponse>. Method b handles a response. It checks that the response is non-null and e() is true, takes the body with a(), and returns early without posting if Utils.handleStatusCode says so. Otherwise it stores the body and marks the event as successful. If the response is not a success, it copies f() into the message. Method a handles a failure and stores a localized error message. Both paths end with eventBus.j(event). Judging by their shape, these are probably the Retrofit success check, body and message accessors, and EventBus's post. I'll switch to retrofit2.Call, Callback and Response, and rename the methods to onResponse, onFailure, isSuccessful, body, message and post.

I'm not going to add a wrapper or adapter around the odd names. The sibling callbacks (RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback) are moving to the real types at the same time, so everything stays uniform. I still need to confirm that every call site passes these callbacks to a retrofit2 Call's enqueue, and that the eventBus field's type exposes post. Otherwise compilation breaks elsewhere. The control flow stays the same, including the early return when handleStatusCode is true, which the class comment documents. A test should pin down three things. A successful response posts one event with success set and the body attached. A failure posts the localized message. A handled status code posts nothing.